The object that holds the login session is named CursorQueryUtil, which says nothing about what it does: it saves the login user, clears login info on logout, failed status checks and account revocation, and handles revoke success. Its name should state that it is the login session, so that callers read clearly.

Today the status check job calls CursorQueryUtil.clearLoginInfo() when authentication fails. It does this before it emits the "认证失效，请重新登录" message. The object's own doc already describes it as the login session in the settings: saved after a login, cleared on logout, on a failed status check and after the account is revoked. Only the name is misleading. I will rename the object to LoginSession in package a2 rather than add a wrapper or alias. A pure rename keeps behaviour identical and leaves a single name to search for. The ordering in this job stays the same: clear first, then the message, then Dismissed.

Every call site has to move with the rename. That means this job, ProfileViewModel's logout, DoLoginTask's saveLoginUser, doRevoke's handleRevokeSuccess, the test helper stopWithServer, and ProjectDeleteJob, which also uses withTransaction from the same object. That last use probably does not belong under a session name and needs a later look. Existing tests should still pass unchanged, and the failed-status path should still leave login info cleared.